The abstract source-processing base class still works in terms of the old pixel source, image grid and row types and the old processing exception, while the rest of the code now uses the new grayscale source, bit grid, bit row and not-found types. Subclasses and callers should share one set of types.

Right now SourceProcessor keeps a final PixelSource set in its constructor. Its abstract getGrid returns an ImageGrid, getRow returns an ImageRow, and both declare ProcessingException. create takes a PixelSource. The surrounding code now has GrayscaleSource, which carries public width and height plus invert and rotate, and BitGrid, BitRow and CodeNotFoundException. So this base class is the one place still tied to the old vocabulary. I change the field, the constructor and every abstract signature to the new types directly. Adapting at each call site would spread conversions around and keep two image models alive.

The shape stays as it is. The field is still final and public, and getRow still takes a reusable row argument. Only the types change. CodeNotFoundException is a single shared instance with no stack trace, so callers can no longer tell failures apart by the exception object. Every subclass of SourceProcessor, and every caller that catches ProcessingException, probably needs updating and still needs a look. A test should pin down two things. First, a minimal subclass keeps the GrayscaleSource it was built with. Second, create returns a processor over the new source.